In package H6, Play services' Task and TaskCompletionSource are reached through short aliases (k_2, x_2, l_2). Readers have to look those up to see what a signature means. Callers should name the library types directly, while the listener interfaces (e_2, f, g, j_2, b_2) stay as they are.

Today this file does two jobs. It declares typealiases that hide Task and TaskCompletionSource behind short names: k_2<T> for Task<T>, x_2 for Task<Any?> and l_2 for TaskCompletionSource<Any?>. It also defines the listener interfaces that forward the library's callbacks to short members. Those interfaces have a real purpose, because implementers such as RemoteConfigManager override K. The aliases only add indirection, and the interfaces in this file already use Task directly. So I'm dropping the three aliases and trimming the header comment to describe just the listeners. Replacing the aliases with wrapper types would be heavier and gain nothing.

Every user of H6.k_2, H6.x_2 and H6.l_2 has to switch to the real types and import com.google.android.gms.tasks.Task where needed. RemoteConfigManager's K(task) is one of them. The TasksMembers comment mentions H6.l_2, so it needs editing too. Because these are aliases, behaviour can't change. The check is that the build compiles with no remaining references to the removed names.